If a journey's collector thread is asked to stop very soon after it starts, before it has finished setting up, the stop can be lost. The thread then keeps running and its sensor listeners stay registered. A stop request should always end the thread, however early it arrives.

Today stopThread() unregisters the journey's listeners, quits the stored looper and reports the final distance. The looper is a plain field that run() probably fills in only once it has prepared its own looper. If stopThread() runs on another thread before that, there is probably no looper to quit. run() then goes on to register listeners and enters Looper.loop() with nothing left to end it. The field is also not volatile, so even a stored looper may not be visible to the stopping thread.

I make the looper field volatile and add a volatile stop flag. stopThread() sets the flag first. run() checks it after registerListeners() and, if it is set, unregisters the listeners and quits the looper before calling Looper.loop(). Quitting the looper before the loop starts should make loop() return straight away. I prefer this to making stopThread() block until the looper exists, because that would stall the caller.

There are edge cases. If the stop lands after the check, the looper is already stored, so stopThread() quits it itself. Listeners may be unregistered twice, which I still need to confirm is harmless. startAsync2 still runs for a journey that is stopped early. A test should call stopThread() before run() reaches its looper, then assert that the thread ends and the listeners are unregistered.